The splash config loader still depends on the ad SDK's config model and on an older config-service interface. The rest of the app is moving to the app's own config model, and the main activity's startup callback already expects that model. While this mismatch remains, the loader and its callers do not line up. The loader should produce and cache the app's own config type, and it should use the config service's current calls for fetching and for reading the stored copy. Behaviour must stay the same: expiry refresh, queued callbacks, and the empty-config fallback on a missing or bad response.

Today SplashConfigLoader keeps a volatile RemoteConfig from the SDK package. getConfig() is synchronized. When the cached value is null or its getExpiredAt() is at or before the current time, it reparses from PullUpAppConfig.getInstance().getCachedConfig(). When nothing usable is cached, load() marks loading and calls requestConfig. That callback parses the JSON into RemoteConfig, falls back to a fresh RemoteConfig when the result is null, and then runs the queued callbacks. MainActivity's onStartupStateLoaded now takes an AppConfig from app.config, so the callback's type has to match. The config service also appears to name its methods fetch and loadCache now, so the old calls probably no longer resolve.

The smallest consistent fix is a type swap. I change the import, the cached field, the return type of getConfig, the local in load, both QfqStringUtil.fromJson targets, and the empty fallback instance, all to AppConfig. I also rename the two PullUpAppConfig calls. I don't want an adapter that converts RemoteConfig into AppConfig. It would keep the SDK dependency alive, and it would add a mapping layer that must track every field. The parse goes straight from JSON, so parsing into the new class directly is simpler. I still need to check that AppConfig provides getExpiredAt() and a no-arg constructor, and that its JSON field names match what the service returns. If they don't, the expiry check or the parse silently degrades. ConfigCallback's parameter type has to become AppConfig too, and other users such as getUserLabel() and BaseHomeActivity should be checked for fields they read.

A few edge cases must keep working. A null JSON from fetch must still give a non-null empty config, so waiters run and loading resets. An expired config whose stored copy is null must still return null, so a network request follows. A test should pin three things: the fallback object is an AppConfig after a null response; all queued callbacks receive the same instance; and an expired cache triggers loadCache before fetch.